The HSV channel panel builds its ColorChanel with a bare literal 2 as the channel type. The RGB panel, the ColorChanel comments and the image-processing code all rely on that same number separately. Replace these magic numbers with shared named values so the type codes are readable and cannot silently drift apart.

Today HSVChanel's two factories, the one deriving flags from the checkboxes and getColorChanel, both call new ColorChanel(2, ...). IDP branches on getChnelType() == 1 for RGB and == 2 for HSV, and returns null for any other type. So the meaning of 2 lives only in scattered literals and a comment in ColorChanel. If one side renumbered, HSV images would silently fall into the null branch. I'll import constant.CS and pass CS.CHANEL_TYPE_HSV in both places.

A shared constants class beats an enum here. ColorChanel keeps its int type field, so no constructor signatures or callers have to change. The same pass does RGBChanel with CHANEL_TYPE_RGB, IDP's comparisons, and the other toolbars' mode codes. CHANEL_TYPE_HSV has to keep the value 2, and CHANEL_TYPE_RGB the value 1, so behavior stays identical. A test should check that HSVChanel.getColorChanel() reports the HSV type and that IDP then routes it to getHSVImage.